The crawler boss model has no layer definition that the renderer registration can use, so the model can't be registered alongside the other mod models. RenderRegistries needs a layer for ModelCrawler that matches what its constructor builds, at the given scale.

ModelCrawler builds its parts in the constructor: it creates the ModelRenderer boxes and parents them, for example body5 to body52, body3 to body31 and tail1 to tail2. That constructor takes a float scale. The registration in RenderRegistries now expects each model to supply a LayerDefinition, and the crawler offers nothing it can call. Rewriting the whole part tree in the builder style would mean duplicating every box and risking drift. Instead I'll add a static factory that constructs the model and wraps it through LayerDefinition.m_171565_ with the 256 by 256 texture size. The name m_171565_ is unclear, but it is the same call the sibling models use.

Unlike every sibling, the factory has to take the scale and pass it through, because the constructor needs it. ModelKing hardcodes 0.0F, but the crawler's callers may register different scales. RenderRegistries still needs a look to make sure it calls this with the scale it used before. A test should check that the layer's texture is 256×256 and that the part hierarchy matches the constructor's.